On the past trips screen, pulling to refresh wipes the list straight away, before the server has answered. If the request then fails, for example because there is no connection or the server returns an error, the user is left looking at an empty list instead of the trips they already had. A refresh should keep the current rows on screen until fresh data actually arrives, and a failed refresh should leave them in place. Also, the error toasts can misbehave if the fragment is no longer attached when the reply comes back, so they should still show reliably.

Today `callwebservice` calls `adapter.clear()` at the very start whenever `isLoadMore` is false. That is done so the offset computed from `adapter.getCount()` comes out as 0. The side effect is that the list is emptied before `WebService.executeRequest` even goes out. If the reply is a `NoConnectionError` or `ServerError`, only a toast appears and `history` is never filled, so the screen stays blank.

I want the clear to happen only once a successful reply is parsed. That means the offset can no longer rely on the adapter being empty. Instead I'll pick it explicitly: `adapter.getCount()` for a load-more and 0 for a refresh. Then, in the `isSuccess` branch, right after `ParseJson.getTripHistory`, I clear the adapter if this was a refresh. Whatever code below adds `history` to the adapter should then see an empty adapter, just as before. The doc comment and the offset comment both describe the old ordering, so they need rewording. The limit is still read from `adapter.getDataLimit()` and doesn't change.

The toasts in the error branches use `getActivity()`. That can return null if the user leaves the screen before the callback fires, and then `Toast.makeText` would throw. I'll switch them to the application-level `Controller.getInstance()`, which is probably an Application subclass, so it is usable as a context. That needs a check. Other uses of `getActivity()`, including the `executeRequest` call itself, are untouched and may be worth a look later.

One edge case: while a refresh is in flight the old rows remain, so a load-more started in that window would compute its offset from stale rows. Whether the UI allows that probably depends on existing loading flags, which I still need to check. A test should pin down that a failed refresh keeps the existing rows, that a successful refresh replaces them with exactly the new page, that the refresh request carries offset 0 even with rows present, and that a load-more sends the current count.